The base activity that every screen extends handles interstitial ads, the cast context and event-bus registration, but it refers to the ads, cast and event-bus libraries through short, unclear type and method names. These names don't match those libraries' documented APIs, so the class is hard to read and can't be checked against the SDK docs. I want it written against the libraries' real public classes and methods, alongside the same cleanup in the application class and the interstitial manager. Screens must behave exactly as they do today: the same ad loading and showing, cast volume-key handling, and event delivery.

Right now the activity keeps an interstitial, a publisher interstitial and a cast context in fields typed as com.google.android.gms.ads.f, com.google.android.gms.ads.doubleclick.e_2 and com.google.android.gms.cast.framework.b_2. It drives them through calls like a(...), b() and c(). The event bus is reached as de.greenrobot.event.c_2.a() with b, c and d. None of these names say what they do. The interstitial manager and the application class use the same style, so I'm fixing the three together.

The approach is to map each call to the documented API by what it does at its call site, not by guessing. In initLegacyInterstitial, the three a(...) calls take a unit id string, a listener and a request, so they are setAdUnitId, setAdListener and loadAd. The request built from a_2().a() is AdRequest.Builder().build(). The publisher path is the same, with PublisherInterstitialAd and PublisherAdRequest. In the event handler, b() gates a delayed show, so it is isLoaded(). In showInterstitial, c() shows the ad and a() returns the unit id passed to onInterstitialShown, so they are show() and getAdUnitId(). The static b_2.a(this) becomes CastContext.getSharedInstance(this). The cast a(event) becomes onDispatchVolumeKeyEventBeforeJellyBean, and I'm updating the comment in dispatchKeyEvent to match. On the bus, c_2.a() is EventBus.getDefault(), c(this) in onPause is unregister, and d(event) is post. I'm keeping the fully qualified de.greenrobot.event prefix at those call sites.

The one mapping I have to be careful with is b(this) in onResume. I'm mapping it to registerSticky, not plain register. That keeps the current delivery: a sticky event posted before the screen resumes, probably an InterstitialAdEvent, still reaches it. Plain register would quietly drop those. Either choice would compile, but only one keeps the current behaviour.

Two calls on the ads settings also get clearer names. isAdMobEnabled becomes shouldUseAdMob, here in getShowLegacyInterstitial and in the manager's pause path. getInterstitialDelayMillis becomes getInterstitialDelayToFireMillis. Those renames land on the settings and experiment types, so the call sites have to move at the same time, and other callers of the old names still need a look. The application class gets the same treatment for Fabric and Crashlytics, the job manager, FirebaseRemoteConfig and the Picasso builder.

Edge cases stay as they are. CastContext.getSharedInstance can throw, for example when Play services are unusable. The existing try/catch still sets mCastContext to null, and dispatchKeyEvent then goes straight to super. In the interstitial event handler, a null unit still reposts an event built from getInterstitialAdUnit() and getShowLegacyInterstitial(), and the comment explains why that doesn't loop. The branch that calls initInterstitialAd when both ads are null is unchanged. A loaded ad is still shown only after the delay from the experiment. showInterstitial still prefers the legacy ad, reports its unit id, and nulls the field afterwards.

Tests should fix these points in place. When onResume runs after a sticky event has been posted, the screen should still receive it, and after onPause it should receive nothing. With a null unit, the handler should post exactly one event with the default unit and the legacy flag. showInterstitial should report the same unit id that was set and leave the field null. When getting the cast context fails, key events should still reach the activity. Beyond that, a clean build against the real SDK jars is the main check that every mapping is right.